Several custom views read their XML attributes through hand-kept styleable arrays such as StyleableAttrs.Styleable and AppResources.Styleable rather than the resource class the build generates. These copies can fall out of step with the declared attributes. Every view should read its attributes straight from the generated R.styleable definitions.

FallScene.loadAttributes passes StyleableAttrs.Styleable.FallScene to obtainStyledAttributes. It then reads by plain index: colour at 0, starting side at 1. That array is kept apart from the declare-styleable in the resources, so the attribute ids or their order can drift. If that happens, index 0 or 1 points at the wrong attribute and the view quietly gets the default 0xff5c8cb0 or a bad side. The generated R.styleable.FallScene always matches the resources, so I use it and drop the StyleableAttrs import. R is already imported for other use.

The same swap goes through the other views: PercentageProgressView, PercentageProgressBar and RoundCornerTextureVideoView, plus the com.selvivo.view classes that used AppResources. Those classes also change their named index constants and one colour to R. The index reads here stay as they are, so I still need to check that the entry order in the XML matches index 0 colour and index 1 side. Once nothing references StyleableAttrs or AppResources, they can probably go. A test should inflate FallScene from XML with both attributes set and check they are read back, and also check the defaults when they are left out.